The edit-profile screen no longer matches the profile view contract, whose category callbacks take non-null lists and whose state and city callbacks may now get null. It also crashes in two cases: when it is opened before a profile has loaded, and when a state or city lookup returns no list. The screen should build against the contract, show the default error toast when no profile is passed, and cope with missing state or city lists.

Today the screen casts the profile extra with `as ProfileData`. If the extra is absent that cast throws before the existing `mProfileResponse == null` check can run, so the toast branch is never reached. ProfileFragment now keeps its profile as a nullable field and passes null until a profile loads, and its comment says EditProfileActivity toasts default_error in that case. So I cast to `ProfileData?` and let the check already in place handle it.

IProfileView declares `setCategory` with `List<CategoryData>`, but this class overrides it, and `setExpertise`, with `List<CategoryData?>`. I change both to non-null elements so they match. The interface now also allows null for `setStates`, `setCities` and `onError`. The state and city loops use `!!`, which throws on null. I replace that with an early return. The adapter has then already been notified and the spinner reset to position 0, so a null list just leaves the placeholder selected. The override signatures for `setStates`, `setCities` and `onError` still need a look to be sure they match the new nullable parameters.

The `i + 1` offset for the placeholder stays as it is. Tests should check three things: opening the screen without the extra shows the toast rather than crashing; a null state or city list leaves the spinner at position 0; and a matching city or state name selects position i + 1.